The code builds actions through an oddly named `Action$Builder` type, imported separately, instead of the builder that belongs to `Action`. Every place that creates an action should use `Action.Builder`, so the code compiles cleanly and matches the newer code.

ActivityHelper imports `se.lanteno.dynapp.Action$Builder` next to `Action`. When an intent bundle carries no ready action but does name one under "action", it builds the action with `new Action$Builder()`, passing on "parameter" and "content". In Java source a nested class is written with a dot. The `$` spelling only resolves if a top-level class with that exact name exists. The newer code, such as the booking form dialog creator and the menu code, writes `new Action.Builder()`, so the builder is probably a static nested class of `Action`. Why the `$` form is there at all is unclear.

In this file `Action` is already imported, so I only drop the extra import and switch the one builder call. The other files follow the same pattern, including DrawerHelper, SplitFragment, the list, grid and table adapters, and OpenDocumentProgressDialogFragment. Where a file imported only the `$` name, that import becomes `Action`. Local variables typed as the builder become `Action.Builder`. A full build is the main check. A test should confirm that an intent with "action", "parameter" and "content" extras still produces the same action as before.